The derived `described_element` accessors on classes such as CSnowball_template throw SdaiException with bare numeric codes (500 and 280). These magic numbers are hard to read and easy to mistype. Readers should be able to see which error condition is meant. Thrown behaviour must stay unchanged.

Right now testDescribed_element and both getDescribed_element overloads throw `new SdaiException(500)`. setDescribed_element and unsetDescribed_element throw `new SdaiException(280)`. The comment above testDescribed_element explains that test and get always fail and set and unset always throw 280, but the code doesn't say what 500 or 280 mean. The same five-method block is copied across many template and view classes: CPca, CSpecial_symbol_template, the passage templates and others. They all have to change together so the codebase stays consistent.

I'll use the named constants SdaiException.FN_NAVL for the test and get methods and SdaiException.AT_NVLD for set and unset. I'm not adding a local constant or a helper, because the exception class already carries these names. I still need to confirm that FN_NAVL equals 500 and AT_NVLD equals 280, so that callers checking the error id see no difference. A test should call each accessor and assert the exact error id that gets thrown.